Rotating the schedule photo screen duplicates the stored remote photos. After a rotation the list holds every remote photo twice, and the edit mode that follows works on this doubled list. The remote photos should appear exactly once however often the screen is recreated. Any images already in the list must still come before them and must not be replaced.

The images list lives in `SchedulePhotoViewModel`, so it survives a configuration change. The observer on the remote photo LiveData lives in the activity and is registered again on every recreation. LiveData hands its last value to each new observer, so the new activity runs the callback again. That callback appends the remote `ImageBean`s to `mViewModel.images.value` with `plus`, and the photos pile up a second time. Replacing the list would break the rule in the comment that remote photos go after existing images. Deduplicating by URL could also drop photos that legitimately share a URL.

I'll keep a "remote photos already added" flag in the ViewModel, since it has the same lifetime as the list it guards. The append runs only while the flag is false, and the flag is then set. While I'm in the factory I'll give the `MutableLiveData` the nullable `ScheduleBean?` type so it matches the ViewModel constructor. The journey test should wait for the two photos, then call `recreate()` and assert the size is still 2. After that it carries on with the edit button on the recreated activity.